The bottom sheet drag callback does not work against the real Material Components BottomSheetBehavior (1.6.0). It extends an unrelated helper base class instead of the drag helper's callback type, so the behavior's drag helper never calls it. It also reads the behavior through short, unclear member names that the library does not offer. I want the callback to plug into the behavior's drag helper and talk to the real behavior, with the same clamping, capture and release-to-state rules as today. The sheet's drag, fling and settle behavior depends on it.

Right now the callback extends SafeParcelHelper and overrides methods named clampVertical, clampHorizontal, getDefaultValue, a three-argument onViewPositionChanged, onStateChanged and canDragView. None of these match the drag helper callback. It reads the behavior through names like w(), C, M, A, b, x, y, E, F, T, R, O and N, and it calls u, z, C(view, yvel) and D(view, state, top, true). What these names mean is unclear. Judging by how they are used, w() is the expanded offset, C marks a hideable sheet, M is the parent height, A is the collapsed offset, x and y are the fit-to-contents and half-expanded offsets, and N and O hold the sheet view and the nested scrolling child.

The cause is simple. The real behavior has none of these short names, and the drag helper only calls methods with its own signatures. So the class has to extend ViewDragHelper.Callback and override clampViewPositionVertical(child, top, dy), clampViewPositionHorizontal(child, left, dx), getViewVerticalDragRange, the five-argument onViewPositionChanged, onViewDragStateChanged and tryCaptureView. onViewReleased keeps its signature.

For the behavior's state, I call the public accessors directly where the library has them: getExpandedOffset, isHideable, isDraggable, getState and isFitToContents. parentHeight, collapsedOffset, halfExpandedOffset, fitToContentsOffset, touchingScrollingChild, activePointerId, viewRef, nestedScrollingChildRef, dispatchOnSlide, setStateInternal, shouldHide and startSettling are not public. I read and call those by reflection under their real names, through one small package-private helper. SettleRunnable, DelayedSettleRunnable and AnimatorUpdateDispatcher share that helper, since they reach into the same behavior and TextInputLayout. Subclassing the behavior would not help, because a subclass still cannot see its private fields. Copying the whole behavior would mean maintaining far more code.

One signature differs in a way that matters. D took a precomputed top, but the real startSettling(View, int, boolean) works out the top from the state itself. So the release path hands on only the state, with isReleasingView true, and topBlockEnd now only steers the branching. I will leave the branch logic itself alone so the chosen states stay the same. That includes the 500 fling threshold, the tie between abs(xvel) and abs(yvel) counting as vertical, and hiding only past the midpoint of parent height and expanded offset. It is probably worth checking that startSettling in 1.6.0 really lands on the offsets the branches pick, for example the fit-to-contents offset for state 3. DelayedSettleRunnable passes false for isReleasingView. SettleRunnable still applies the target state at once when the behavior has no drag helper yet.

There are edge cases to keep. A null or cleared viewRef must reject every capture. A null nestedScrollingChildRef must not block capture in state 3. State 1, or touching a scrolling child, refuses the drag. onViewDragStateChanged forwards only state 1, and only for a draggable sheet. Reflection relies on exact field and method names plus unboxing. A renamed or missing member would throw rather than quietly misbehave, which I prefer to silent drift. Callers elsewhere in the project that still reach for the old member names need a look.

Tests should check these points. The vertical clamp bounds should come from parent height when hideable and from collapsed offset otherwise, and the drag range should match them. The horizontal clamp should return child.getLeft(). Capture should be refused in each case listed above. On release, an upward fling with fit-to-contents should give state 3, a fast downward hide should give state 5, and with 1000 and 200 the sheet should hide only when top exceeds 600. The non-fling cases should pick 3, 4 or 6 by nearest offset. Finally, every reflected name should resolve against Material 1.6.0.